Several Robolectric test classes that exercise the signed-in app each carry the same setup. They start the stub server, point the app's base URL at it, build the test graph and sign in, then stop the server afterwards. Each also has its own copy of the main-looper idle and poll-until-ready helpers. This boilerplate is repeated in the purchase, report-issue, profile-account and artist-videos tests and will keep spreading as new job tests are written. I want one shared fixture that these tests declare in a single line, so each test reads as its scenario alone. Every test should keep checking exactly what it checks today.

Right now each of these test classes has a `@Before` that starts a `SparseServer` and fetches the application from `RuntimeEnvironment`. It writes the server's `baseUrl()` into the "app_preferences" shared preferences under "base_url", builds a `TestAppGraph` and calls `signIn()`. There is also an `@After` that stops the server. Next to that sit a private `idle()` that idles the main looper through `shadowOf`, and a generic `waitFor` that polls a supplier up to 100 times, idling and sleeping 50 ms between tries, and gives back null if nothing shows up. Activities are started with `Robolectric.buildActivity(...).setup().get()`. `PurchaseJobTest`, `ReportIssueJobTest` and `ProfileAccountRowsTest` all carry near-identical copies of this. `ArtistVideosTest` has the same setup with an `idleUntil` variant.

The need is simply duplication. The setup order matters, and getting it wrong in one copy would show up as a confusing network failure. The base URL has to be in preferences before the graph is built, and sign-in has to happen before any activity is launched. I want that order written down once.

I'll make it a JUnit rule that each class declares with `@get:Rule`, rather than an abstract base class. A rule doesn't use up the single superclass slot, it sits well beside `RobolectricTestRunner`, and its statement wrapping lets me stop the server in a finally block, so a failing test still releases the port. Through the rule, tests reach `server` for `invoices()` and `reports()`, `graph` for things like `preference.isLicenceActive()` and `authRepository`, `idle()`, `waitFor`, and `launch(activityClass)`, which wraps the buildActivity/setup/get chain. The rule itself has to get the application and start the server when the test begins, not when the rule object is constructed. Otherwise the Robolectric environment may not be ready yet.

`waitFor` has to keep its exact contract: the same attempt count and sleep, and a null return on timeout. Tests rely on that with `!!` and `assertNotNull`, so a timeout still fails at the call site rather than inside the helper. The gift-code test polls for a toast that differs from the previous one, and the off-code test polls for `selectedCode`. Both depend on the supplier being checked before each idle, and I'll keep that order. `TestAppGraph` stays a public type: `ArtistVideosTest` still imports it along with `RuntimeEnvironment` and `shadowOf` after its conversion, so the rule builds on the graph rather than replacing it.

Beyond this class, I'll convert the other three job tests the same way. I'll drop their now-unused imports of `Context`, `Looper`, `Before`, `After`, `Robolectric` and `SparseServer`, and keep whatever imports a test still uses directly. `ArtistVideosTest`'s `idleUntil` needs a look to see whether it maps onto `waitFor` cleanly or stays local. There may be other tests with the same setup pattern that could move onto the rule too, and I'll check for them.

This is a pure refactor of test scaffolding, so the existing assertions are the specification. The package order p1, p3, p12 and the invoice URL built from the server's base URL must hold. So must the 96000 amount with OFF20, the untouched 120000 after a refused code, and the gift code's second-use refusal. The licence stays inactive after payment or gift, and the report payload fields must still match. If every one of these still holds with no assertion changed, the shared fixture reproduces the old setup faithfully.